In the item spinner adapter, the field that keeps the complete list of items for filtering is called `arrayListtemp`. The name suggests a scratch buffer. In fact it is the only full copy of the items once `filter()` starts clearing and refilling the shown list. Rename it so its purpose is clear to readers, and change nothing about how filtering behaves.

The adapter keeps `arr_Member_Model`, which is the caller's own list, and builds `arrayListtemp` from it once in the constructor. `filter()` lowercases the query and clears `arr_Member_Model`. If the query is empty or equals the dashed placeholder, it refills the list from `arrayListtemp`. Otherwise it loops over `arrayListtemp` and adds each item whose lowercased `ItemName` contains the query. So `arrayListtemp` is not temporary at all: it is the master set, and the constructor comment already says so. The name invites someone to reuse or clear it as a scratch list, and that would silently lose items. I'm renaming it to `arrayListAll`. I'm not taking this chance to change the snapshot semantics, for example by no longer mutating the caller's list or by re-copying on updates. The comment documents that items added later are dropped, and fixing that is a separate change.

The field has package-private access, so other classes in the package could reference it. I still need to check for any such references and update them. Every use in this class has to change: the constructor allocation and `addAll`, the two refill branches, and the filter loop. Since nothing else changes, existing filter behaviour should stay the same. A test should confirm that an empty query, the placeholder, and a substring query each yield the expected items.